The 4G click listener keeps a field named `activity` for what is really a `SignalTrendFragment`, and it uses `param`-style parameter names. Rename these so the listener reads honestly and matches the naming cleanup going on across the signal trend classes. Behavior must stay the same.

Today `FourGClickListener` holds a `SignalTrendFragment` in a field called `activity`. Its constructor parameter is `paramSignalTrendActivity` and its click parameter is `paramView`. In `onClick` it sets `networkGeneration` to 4, sets `yUnitText` to "4G(DBM)", and calls `queryRecords(timeRange, 4)`. The names point to an activity that isn't there, which misleads anyone reading the listener. The 3G listener has the same problem, so I am renaming both to `fragment` and `view` together so the two stay parallel.

This is a pure rename. I am not merging the 3G and 4G listeners into one parameterized class, because that would change structure beyond what the cleanup needs. The generation value, the label text and the query arguments all stay identical, and the doc comment's point that the field, label and argument must agree still holds. Other files are being renamed too (`SignalTrendFragment` fields, the range listeners, `ChartRefreshRunnable`). I still need to check that `networkGeneration`, `yUnitText`, `timeRange` and `queryRecords` keep those names in the fragment. A check should confirm that a click still switches to generation 4 with the 4G label.